The settings state updates call an unclearly named method, `i`, on the state flow. A reader cannot tell that each call is an atomic compare-and-set retry loop. The calls should read as the standard `MutableStateFlow` API so the loading-flag update is clear and easy to maintain.

In `ActionRunner`, when the current `SettingsViewState` is not loading, the code reads `stateFlow.getValue()`. It builds a copy with the loading flag set and keeps calling `stateFlow.i(value, copy)` until that call returns true. Only then does it launch `LoadStateJob` with the same context on the view model scope. The method name `i` says nothing. Judging by the surrounding comment and the loop, it is probably the flow's `compareAndSet`, so I am renaming the call to `compareAndSet` and changing nothing else. The arguments, the mask 32671 and the job launch stay exactly as they are.

The same opaque `i` call shows up in `SettingsViewModel`, `SettingsStateUpdater` and `OnboardingViewModel`, so those should be renamed in the same pass. Their related opaque names, such as the `k(null, value)` setter and the odd imports, go too. The other call sites also still need a look. Behavior should not change. A test should confirm that `isLoading` ends up true and that exactly one `LoadStateJob` starts, even when a concurrent update forces a retry.